The user review screen calls a request-building method, pull-down-indicator method and stream operators under names that are inconsistent or unclear: buildBody, completeRefresh, and the single-letter a/b calls. The other screens are moving to one shared naming for the request builder, the refresh widget and the Rx chain. This screen needs to follow so it keeps compiling and loading reviews the same way.

Right now the review-loading method in UserReviewActivity builds its JSON-RPC body with jsonRpcRequest.buildBody for "getUserComment". It stops the pull-down indicator with reviewXPullDown.completeRefresh in both the success handler and onError. It chains the Retrofit observable through methods named a and b, whose meaning is unclear from the names alone. Sibling screens use buildBody, buildRequestBody, refreshComplete or stopRefresh for the same jobs. Those are being unified on buildRequest, finishRefresh, compose and subscribe, so this file has to match or it probably will not build against the renamed APIs.

The behaviour stays the same: the params, method name, base URL, DefaultTransformer and subscriber don't change. On error only the indicator stops, and page and the shown list are left alone. I keep it a rename rather than adding a wrapper or alias, because the other screens call the new names directly. Unlike some sibling screens, this one has no null check on the pull-down field before finishing the refresh, and I leave that as it is. A test should check that a successful or failed load ends the refresh indicator and that the body is still built for "getUserComment".